When the registration is cleared, as happens on account deletion, the account summary widget does not fully return to a signed-out look. The previous attendee's initials can stay drawn. The summary should hide the name and show only the placeholder avatar, with no initials, so no trace of the deleted account remains.

In the registration manager's clear path, `store.state` is reset to an empty `ThuziState` before `store.registered` is set to false. For a moment, any reader sees an attendee who is still registered but has no name. So the summary can render a registered attendee with blank details. Separately, the fallback branch in `updateAccountSummaryView` sets the `ic_user_circle` placeholder and hides name and email, but it never resets `binding.initials`. Text from the last signed-in render stays on screen.

I'll swap the order so `registered` flips to false before the state empties. I'll also set the initials text to null in the signed-out branch. Fixing only the order would still leave stale initials, so both changes are needed. The widget test should clear the registration through `ThuziRegistrationManager`, settle, and then check three things: the name is gone, the initials are empty, and the avatar still has a drawable.